The player view model and several other view models wire their RxJava streams through unreadable short names: k_2, b_2, the e method, and chained calls like I, z and a. This makes the threading and observer code hard to read or maintain. They should use the standard RxJava observer, disposable and scheduler types and operator names, with behaviour unchanged.

In PlayerViewModel the content stream ends with .I(br.a_2.b()), .z(jq.a_2.a()) and .a(contentObserver). ContentObserver implements k_2<Content>, with onSubscribe taking a b_2 and an e method that receives each item. It is unclear what these names stand for. Going by the pattern in the sibling view models being converted the same way, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, on the RxJava Observer interface. I'll use io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same order: subscribeOn, then observeOn, then subscribe. I'll also rename e to onNext.

The earlier .j(...), .map(::mapping) and .onErrorReturn calls stay as they are. The import block needs the old hq/kq imports replaced. SearchChatListingUserFragment, SurveyDetailsViewModel, SurveyListViewModel and DisplayListViewModel2 get the same treatment, and any other remaining users of these short names still need a look. A test should confirm the stream still delivers content on the main thread and that onNext receives the mapped Content. On error it should receive an empty Content.